In the execution-logs table definition, initStructure builds its column list in a local variable named TMP_COLS. That is constant-style upper case on an ordinary local, and it says nothing about what the list holds. Readers skimming the table definitions can mistake it for a static field. The same habit shows up in sibling table definitions such as the plan-migration-step one. I want the local given a clear, conventional name across these definitions. The column set, its order, the key flag and every declared size must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today initStructure in ExecutionLogsTableDef creates a new ArrayList of FlexDBColumn and assigns it to a final local called TMP_COLS. It adds ten columns in order, starting with EXECUTION_LOGS_ID (the only one whose first flag is true, marking it as the key) and ending with CREATED_BY. Then it returns that list. The name is the only problem. Upper-snake case signals a static constant in Java, yet this is a plain local that lives for one method call. "TMP" adds nothing, because every local is temporary. A name like columns describes what the method actually builds and returns.

I am choosing a simple rename of the local. The alternatives the code might suggest are worse. I could hoist the list into a real static final constant, which would make the upper-case name honest. But initStructure is a protected method the base class calls, and sharing one mutable list across instances would change ownership semantics I have not checked. I could also return an inline Arrays.asList. That would change the list type's mutability, and callers in CSSDBTable may rely on an ArrayList they can modify. That still needs a look before anyone tries it. Renaming the variable carries none of these risks.

The edge to watch is completeness. Every one of the ten add calls and the final return must refer to the new name. Missing one would not compile, so the compiler catches it. Just as important, none of the constructor arguments may move. These include each AttributesEnum columnIndex, the column name strings, the Types constants, the two boolean flags, and the sizes: 20 for the numeric ids, 128, 255, 50, 10, 4000 for MESSAGE, and 11 for the timestamps. The comments about the key flag, MESSAGE's 4000 width and the timestamp size of 11 stay where they are, because they still describe the same lines.

The same rename belongs in the sibling table definitions for consistency. PlanMigrationStepTableDef has the identical TMP_COLS pattern around its CLOB, Integer and Long columns, and other table definitions probably do too. I will search the project for TMP_COLS to catch them all. A related readability fix travels with this. In PlanZipEntityRecordValidator, hasEntityDataInPlan returns the list of missing entities, so it becomes getEntitiesMissingFromPlan. Its methodName string and the constructor's Javadoc reference need to follow, and so does every caller. That method rename does touch a public signature, so each call site has to be updated in the same change.

No behaviour changes, so there is nothing new for a test to prove. Still, a test should pin what must not drift. It would call initStructure, or the public accessor that exposes the structure, and assert ten columns in the declared order. It would check that only EXECUTION_LOGS_ID is flagged as key and that the sizes match, for example 4000 for MESSAGE and 11 for both timestamps. A similar assertion on the plan-migration-step columns would guard that file as well.

For the validator, an existing test probably calls the old method name and will simply need its call updated. Its expectations about which entities come back as missing should stay the same. If the suite compiles and those assertions still pass, the cleanup is confirmed to be purely cosmetic.